When the Alipay binding screen's network calls fail without any answer from the server, the user gets no clear message. A typical case is no connectivity. This applies both to sending the verification code and to submitting the binding. Those calls should tell the user that the network isn't working, in the same way as other screens across the app. The countdown and phone-number hint texts should also keep showing correctly.

Today BindAliPayPresenter's subscribers override only onFailure, which handles an error response from the server, and onSuccess. When the request never gets a server answer, the presenter adds nothing to whatever the base subscriber does, so the user may get no "network not working" message. The same gap appears in AuthPresenter, AuthResultPresenter and others. ExtraPresenter instead routes raw errors through its own onRealError/handleCheckInError pair.

I want one shared behaviour rather than each presenter inventing its own. So I'm putting a protected handleException(Throwable) on AppBasePresenter that shows R.string.err_net_not_work through mRootView. Each subscriber's onException then calls it. That keeps the message text in one place and matches what the other presenters are being moved to. In this presenter both subscribers get the override: the one sending the verification code and the one submitting the binding. I'm not calling super.onException here, because handleException already reports to the view. Whether the base still needs to run should get a look.

The helper in the base uses mContext, so I'm also switching this presenter's string lookups from mApplication to mContext. That covers the countdown's seconds suffix, the "get code" reset text and the invalid-phone toast, which keeps lookups consistent with the base. A test should check that an exception from either request leads to exactly one showMessage carrying the network-error text. It should also check that server failures still show their own message, and that the countdown text formats as before.